The interface that the map's click views and the map view use to pass level clicks on is called ToggleCallback. The name doesn't say what it is for. It should be named for the level-click role it plays, so readers of the map code understand how taps reach the map view.

Today LevelsViewV2 implements ToggleCallback. ClickView holds a field of that type named levelClickListener and has a setter for it, MapViewHolder takes one in its constructor, and LevelMapAdapter keeps it in a field called mapListener. So the role is already called a level-click listener in places, but the type's name doesn't match, and the adapter's field name is misleading next to the separate MapListener type. I am renaming the type rather than adding a second interface, which would leave two names for one role.

The new interface stays empty, as a marker for the view that receives clicks. Every importer has to switch: LevelsViewV2, ClickView, MapViewHolder and LevelMapAdapter. I am also renaming the adapter's field and constructor parameter to levelClickListener. Whatever constructs LevelMapAdapter or calls ClickView's listener probably needs a look. There is no behavior to test beyond the project compiling.